When EditLinkManFragment submits the edited contact form, it logs the collected fields through an unclear helper, com.a.a.a_2.c. That output is hard to find and filter. The submitted form should go to the standard Android log under a tag identifying the fragment, matching the other form fragments.

On submit, the click handler builds the collect map and passes it to presenter.submitForm. It then serializes the map with Gson and hands the JSON to com.a.a.a_2.c. I can't tell what that helper does with the string, and its call site gives no hint of where the output came from. I'll replace it with Log.d and a per-class TAG constant equal to the class name. The sibling form fragments (visit, growth record, sale stage and others) are moving the same way, so the log output becomes consistent and filterable by fragment.

I'll keep the order as it is: submit first, then log. The existing comment says the log reflects the map after submitForm returns, and I don't want to change that behaviour. A test or manual check should confirm that submitting emits one debug entry under this fragment's tag holding the JSON of the submitted map. Whether a_2 is still used elsewhere needs a look before anything depends on its removal.